The main map screen's tests leave several user-facing behaviours unchecked. Nothing covers the customer-service call prompt, the no-network banner and its settings prompt, what the back key does with a bike panel open and with nothing open, or what happens when Bluetooth is switched off mid-ride. The typed-number unlock is checked only up to the ride starting, and never through parking and ending. I want these behaviours pinned by tests so regressions show up, and the typed path exercised as fully as the scanned one, without the test file growing duplicated setup.

Today MainActivityTest has a `ride(user, lock)` helper that turns Bluetooth on, binds BluetoothLeService, starts the map, waits for the username and then scans the lock number. `closingTheLockEndsOrParksTheRide` builds on it. Separately, `typedNumberUnlocksOnReturnToTheMap` repeats the Bluetooth setup inline. It walks the scanner's input button and the GradeUnlockActivity keypad. It then stops, once the lock opens and the bike number shows. So the typed path is never carried through parking and ending, and the Bluetooth setup lines appear three times across the file.

I want the typed path to go through the whole ride without copying the close-and-park assertions. The cleanest way is to move the keypad walk into a static `type(main)` helper. That helper keeps the detail of stopping `screen` while the scanner and input screens are up and restarting it afterwards, because returning to the map is what triggers the unlock. `ride` then takes a `typed` flag and either types or scans. The parking test switches to the typed path and gets renamed. The old standalone typed test becomes redundant and goes. The scanned path is still covered by the earlier test that calls `ride(user, lock, false)`. The Bluetooth setup moves into a `bluetoothOn()` helper, which `ride` and the restart test both use. The keypad sequence of five zeros then a one types only the last six digits, so `ride`'s doc comment should say that typing always picks bike 8716117000001.

One detail in the parking test needs care. It drains queued started activities before closing the lock. With typing, both the scanner and the input screen were started, so the comment should speak of screens, plural. The loop already drains everything, so the logic itself doesn't change.

For the new behaviours I write one test that walks the map screen as a user would. Pressing `main_customer_service_btn` should show an AlertDialog whose message is the `service_phone_number` string. Its positive button should start an ACTION_CALL intent. A small `accept` helper presses the positive button, idles the main looper and returns the next started action from the application shadow. I clear the app's started activities first, so leftovers from startup don't confuse that check. A `network` helper sets the shadow ConnectivityManager's active network info and broadcasts CONNECTIVITY_ACTION. With null, `main_net_state_layout` should be visible and the prompt's positive button should open wireless settings. With a connected Wi-Fi ShadowNetworkInfo, the banner should be gone again.

For the back key, a `back` helper dispatches a real down/up pair of KEYCODE_BACK events rather than calling onBackPressed. That way any key handling the activity does is exercised too. After tapping the first marker and waiting for the distance text ending in "米", one back press should empty `main_appointment_layout`. A second press should send the app to the background without finishing the activity, so I check `isFinishing()` is false. An edge case is that this depends on the marker panel loading first; the waitFor guards that.

Finally, Bluetooth off during a ride. I use the existing `hold(user, 2, bike)` to make the server report an open ride, start a fresh map, and wait for `main_ride_bike_number`. Then I disable the adapter and broadcast ACTION_STATE_CHANGED with STATE_OFF. The test should pin that the next started activity is DialogActivity, via `startedAction`. The new imports needed are DialogInterface, ConnectivityManager, NetworkInfo, Settings, the support AlertDialog, KeyEvent, ShadowDialog and ShadowNetworkInfo. I should probably confirm that the dialogs are the support-library AlertDialog, otherwise the cast fails.